The merge helpers on our protobuf-lite message classes use throwaway local names like `obj`, `id2` and `blast2` for the value already stored in a field or oneof. When reading `mergeSnapshotAdded`, `mergeSnapshotError` or `mergeSnapshotUpdated` on `SnapshotEvent`, it takes a moment to see that `obj` is the existing payload being merged into. I'd like these helpers, here and in the sibling message classes, to name that local for what it is, so the merge logic reads at a glance. Behavior must not change.

In `SnapshotEvent`, each of the three oneof merge methods null-checks the incoming value with `getClass()` and reads `updateType_` into a local called `obj`. It then checks whether `updateTypeCase_` matches the method's case (1 for added, 2 for updated, 3 for error) and whether that local differs from the type's default instance. If both hold, it builds a merged message from the existing one plus the incoming value. Otherwise it stores the incoming value directly. The logic is fine. The only trouble is that `obj` says nothing about its role.

I'll rename the local to `current` in all three methods and touch nothing else. The comparisons, the cast, and the case numbers stay exactly as they are. That includes `SnapshotError` being compared against `getDefault()` rather than `getDefaultInstance()`. It looks inconsistent, but it is how the code reads today, and a rename is not the place to revisit it. I could instead drop the local and read `this.updateType_` inline, as some sibling singular-field helpers do in their else branch. Keeping the local preserves the single read and the existing shape.

I'll apply the same rename to the other merge helpers that share this pattern: `PrivateOrderChangeItem`'s oneof mergers, and the singular-message mergers in `MessageAttachment`, `DirectorySearchResultsEvent`, `SendContactMessageRequest`, `SendShortcutBlastRequest`, `MessageAttachmentEvent` and `ContactMessageEvent`. That way the vocabulary stays uniform. Because nothing behavioral changes, the existing merge tests are the check. It's still worth confirming that merging into an unset oneof, into a default instance, and into a populated value of the same case gives the same results as before.